The live event container binding exposes its included semi-transparent background as a public field called `root`. That name collides with the root view every data binding provides. Callers such as the live card binder, which read `binding.root` for window insets and the scene transition, risk getting the include binding instead of the layout's top view. The background include needs an unambiguous name, so that `root` again means the inflated layout's root view.

Today `LiveEventContainerBinding` declares `public final SemiTransparentBackgroundBinding root`, assigned from the constructor argument. In `LiveEventContainerBindingImpl` that argument is `objArr[2]`, while the real root view is `objArr[0]`, the `FrameLayout` kept as `mboundView0`. From Kotlin, `binding.root` probably resolves to this field rather than the inherited `getRoot()`. That would explain why the card binder's `rootView` could be the wrong object when it is handed to `doOnApplyWindowInsets` and to `Scene`. Renaming the field to match the include, `semiTransparentBackground`, seems better than renaming call sites or adding a differently named accessor, because the clash stays unless the field itself moves off `root`.

The Impl uses the field in four places, and all of them must follow: `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The class comment also has to name the new field. The background is still flushed first, and `topBar` is still asked for pending bindings only when the background is clean. Any other code that used `.root` to mean the background still needs a look. A test should pin down that `binding.root` is the root `FrameLayout`, and that the background include is still registered as a contained binding and invalidated along with `topBar`.